Our dialogs currently build on several separate copies of BaseDialog3, each with its own hook names: onPreCreate or beforeSetContentView, setupViews or initViews, layoutId, getThemeResId. They also use several home-grown ViewBindingDelegate classes. This fragmentation makes dialogs inconsistent and hard to maintain. All dialogs, including PartnerVipDialog, should move to the single app-level BaseDialog3 and the shared third-party dialog view-binding delegate, and should keep their current behavior.

PartnerVipDialog extends BaseDialog3 from base.dialog and gets its binding from lib.binding.ViewBindingDelegate. Its onCreate calls onPreCreate, then setContentView with binding.root, then setupViews. It overrides layoutId to return 0, and subclasses provide the title image through an abstract val imageResource. The consolidated app.dialog.BaseDialog3 probably names these hooks initWindow, initView and getLayoutId. I would switch the import and rename the overrides and calls to match. The order stays the same: window setup, then content view, then view initialization. That matters because initView reads views through the binding. I would also turn imageResource into an abstract getImageResource() function, which probably mirrors the getter-style hooks on the new base. The sibling dialogs are migrating the same way. I would import DialogViewBinding under the alias ViewBindingDelegate so the delegate line stays unchanged.

Every PartnerVipDialog subclass that overrides imageResource has to change to override getImageResource(), and those subclasses still need a look. The click wiring stays as it is: the empty handler on contentLayout, setImageResource on titleImage, and cancelTv calling onCancelClick. A test should check that the dialog inflates, that the title image comes from the subclass, that a tap on the content does not close the dialog, and that cancel calls onCancelClick.